In postGSLString, the score argument is named strContent, which suggests free-form content rather than the player's score. Callers and readers have to guess what to pass in. The parameter should be named for what it holds, with no change to the XML produced.

Right now postGSLString takes five strings and builds the channel XML. The fourth argument, strContent, goes straight into the score element without escaping. Only the nick goes through escapeXml. The name strContent is the only hint about what belongs there, and it points the wrong way. That matters more here because every parameter is a String, so the compiler cannot catch a mix-up in argument order. I'm renaming it to strScore to match the element it fills and the getScore accessor the adapter reads. This fits the other naming cleanups in this round, items to item in GSL_Adapter and RISNodeItemList to nodeItemList in the handler.

The rename is purely local. Position and type are unchanged, so Java callers need no changes and the output string stays identical. I'm leaving the escaping as it is, since changing it would alter the output. A test would build the string with known values and assert the score element contains exactly the score passed in, in the same place as before.